Several list screens share one paging protocol between the network callback and the Handler: message 1000 means the first page arrived, 1002 means another page should be appended, and 1003 means there is no data. Each screen spells these out as bare integers on both the sending side and in the switch cases. Nothing ties the two ends together, and a reader has to guess what each number means. I want these message codes named once, in a place every screen already depends on, and used by name everywhere. Runtime behaviour must stay exactly as it is.

In this expenditure-records activity, the response handlers for both record requests choose a message. If the parsed list has entries, they send 1002 when mIsMore is set and 1000 otherwise. If it is empty, they send 1003. The Handler matches the same three literals. For 1000 it calls setAdapter and stopLoadMore. For 1002 it appends mList to mAdapter and stops load-more. For 1003 it toasts only when mList is empty. The comments already have to explain what 1002 and 1000 mean. The same literals repeat across the collection, collection-detail, protocol and rank-list activities and at least one more protocol-list screen. Nothing stops one side from drifting to a different number than its handler expects.

I'll move the three codes into the project's shared common Constant class as LOADING_INIT, LOADING_MORE and LOADING_FINISH, then import Constant in each screen and replace every literal. A private constant per activity would still leave each screen free to pick its own numbers. An enum doesn't fit either, because Handler.what is an int and the switch labels need compile-time int constants. The names must therefore be static final ints, which probably means keeping the values 1000, 1002 and 1003 so that nothing else keyed on them changes. That still needs a check.

This is a pure rename. The branching on mIsMore, the empty-list toast, and each screen's quirks stay as they are, for example the protocol-list screen that sends no-data only when !mIsMore. I should grep for any other sendEmptyMessage or case label still using 1000, 1002 or 1003, and make sure no Handler uses 1001 for something unrelated. A test only needs to confirm that the constants compile as case labels and that each path still reaches the same branch.